When a connection attempt fails, for example because nothing listens on the port, the client reports the failure but stays stuck in the connecting state. Every later connect is then silently ignored. A failed connect should leave the client disconnected, so that the app can simply try again, whether to the same address or another one.

Right now `connect` sets `mConState` to CONNECTING as soon as it passes the `isDisconnected() && !mClosePending` check. That happens before the keep-alive is set and before the server URI and request are prepared. The asynchronous `InnerWebSocketConnectCallback` moves the state forward only when it gets a socket. Its two failure branches, one with an exception and one with neither socket nor exception, call `onFailure` but leave the state alone. After that, `isDisconnected()` stays false and the guard rejects every retry. Setting the state early also means that if preparing the URI bails out, which probably can happen, the state is already wrong.

I set CONNECTING only right before the `websocket(...)` call, once the callback exists. In both failure branches I reset the state to DISCONNECTED. The callback runs on another thread, so I take `mConLock` there, the same lock that guards the check-and-set in `connect`. I do the reset before calling `onFailure`, so a listener that retries from inside that call sees a disconnected client. I also need the service to report exceptions through its listener and clear its connecting flag, and the Android client to drop `mService` after unbinding, so that a second connect binds again. A test should connect to a free port, expect a Throwable, then disconnect, connect to a real server, and expect "ok" with exactly one bound service connection.